The chat persistence code in ChatSummaryStore is hard to read and maintain. Its local names say nothing or point the wrong way. There is a "sorted" flag that really means a swap happened, a parameter called MCMessage, flags named ok and b, and variables named ML, MR and ms2. Anyone touching the sort or the lookup loops has to decode these first, and the sibling chat store and message handler share the same habits. I want the summary store renamed so the code reads plainly, with identical behaviour: the same ordering, the same record lookups, updates and deletes, and the same public method signatures for callers.

Right now ChatSummaryStore loads every record from the record store into the summaries list. It then runs a bubble sort that moves newer summaries toward the front, since it swaps whenever the left time is less than the right time. updateSummary walks the records until it finds one whose peer matches the incoming message. If it finds one, it refreshes the time, the unread state and the label, then patches the cached copy in the list. If it finds none, it builds a new summary and adds a record. Either way it ends by forwarding the message to ChatStore.addChat. The delete path uses the same scan-until-found loop and then removes the cached entry.

The trouble is naming, not logic. The sort's loop flag is called sorted, but it becomes true when a swap occurs, which is the opposite of what the word says. The comparison pair ML and MR, the message parameter MCMessage, and the flags ok and b carry no meaning. The comment language also mixes with the code in a way that makes the intent harder to follow. The same patterns show up in ChatStore and MessageHandler, so I'm giving them one vocabulary: chat for a message, found for the lookup flag, left and right for the pair being compared, swapped for the sort flag, and cached for the in-memory copy.

I'm keeping this a pure rename and not swapping the hand-written bubble sort for something else. The environment probably lacks a collections sort, and changing the algorithm would turn a readability change into a behaviour change that needs its own review. I'm also leaving the loop bounds alone: i runs while it is below summaries.size() minus j, and j increments on each pass. The record enumeration, the destroy calls and the exception handling stay untouched. The one small simplification is folding the construction of a ChatSummary straight into summaries.add, which has the same effect.

I need to watch for a few edge cases. found now serves as both the loop guard and the branch condition in updateSummary and in the delete method, so every occurrence has to change together. If one stays behind, the code won't compile, or worse, it will reference a field if one exists. The second flag in each method gets a name that fits its use: replaced in the update path and removed in the delete path. Both still short-circuit their for loops after the first match. The label selection for type 1 and type 2 repeats across both branches. I'm leaving that duplication as it is, because pulling it out is a separate change.

Nothing outside this class needs to change for it, since the parameter rename of updateSummary doesn't affect callers. The related renames in ChatStore, ChatMessage and MessageHandler go alongside for consistency. In MessageHandler I'm dropping the unused act and to locals, and I'm inlining the factory reference for the delivery-status send.

A test should pin down behaviour that stays the same. After loading, summaries come back in descending time order. Updating the summary for an existing peer overwrites its time and label without adding a second entry, and the label is "--Chat Image--" for type 1, "--Chat other--" for type 2, and the message text otherwise. A message from an unknown peer creates a new summary. Removing a peer drops it from both the record store and the cached list.